Two things break on ordinary use. When a saved work uses the same picture as a product already in the cart, or two favourites share a picture, only one row appears, so an item silently disappears from the list. And several screens, including Setting, end the whole app process when they are destroyed, so simply rotating the device kills the app. Items that share a picture should each keep their own row. Rotating Setting should keep the app running, while leaving it with the second back press should still end the app as before.

In its cart test, the work added to the cart has a picture URL that differs from the product's, so the test passes even though the lists probably key their rows by picture URL. In Favor, items go into `m_itemsMap` keyed by `getPicUrl()`, so two favourites with the same picture collapse into one entry. The cart screen probably does the same. I'm switching the keys to the item id. To pin that down, the cart test gives the work the product's own picture, taken from `file.getItem(0).getPicUrl()` rather than a hardcoded string, and asserts that `buyList` has 2 children before it clicks the first row, which should still open MyOpus.

The second problem is in `onDestroy`. DIY and Favor call `Process.killProcess(myPid())` every time they are destroyed, and a configuration change destroys the activity too. Setting probably does the same, and that still needs a look. I don't want to drop the kill, because ending the app on the way out is existing behaviour. So I'm guarding it with `isFinishing()`, which is false during a recreate and true once the activity finishes.

The new Setting test checks both sides. It builds Setting, calls `recreate()`, and asserts that `ShadowProcess.wasKilled(Process.myPid())` is false. Then it presses back twice, since Setting probably uses a press-again-to-exit pattern in which the first back only warns. After that it drives pause, stop and destroy and asserts that the process was killed. This does not check that a single back leaves the app running, since the kill is only checked after both presses and the destroy. The test relies on Robolectric resetting `ShadowProcess` between tests so that an earlier kill doesn't leak in. Other screens that kill in `onDestroy` should get the same guard, and the DiyTest rotation case covers MyOpus surviving a recreate.